Every lookup through Utilerias.getIdesByCadena builds a fresh EntityManagerFactory for the "Hydra" unit and never closes the factory or the manager. Connections and resources pile up on every call. Lookups should reuse shared persistence setup and release what they open.

Right now getIdesByCadena calls Persistence.createEntityManagerFactory("Hydra") on every invocation. It then opens an EntityManager and leaves both open. On an error it rolls back and throws a CodinetException, but nothing ever closes anything. Building a factory is expensive, and each one probably holds its own connection pool, so repeated calls keep stacking up state that never gets released. UnidadPersistencia is becoming the single owner of a lazily built, synchronized static factory. Rather than caching a factory locally in Utilerias, I'll take the manager from new UnidadPersistencia().getEntityManager(), the same way UnidadPersistenciaBusqueda is being changed. That keeps one factory per process.

The factory is shared, so this method must close only its own manager, never the factory. I'll add a finally that calls em.close(), so the manager is released on both the success path and the rollback-and-throw path. The EntityManagerFactory and Persistence imports then become unused and can go. A test should check two things: repeated calls reuse a single factory, and the manager is closed even when the query fails and CodinetException is thrown.